The local variable in createDelayedCallback that holds the last launched coroutine is named as if it were a loop, but it is a single Job covering one call plus its cooldown. The misleading name makes the drop-not-queue behaviour harder to follow, so it should be named for what it holds.

createDelayedCallback keeps a Job in a captured variable called previousLoop. On each invocation it reads that Job. If the Job is null or completed, it launches a new coroutine in a fresh CoroutineScope built from the given coroutineContext. That coroutine runs destinationFunction with the argument and then delays for cooldownTime. Calls that arrive while the Job is still active are dropped together with their argument. Nothing loops here, so "Loop" suggests repetition or a polling cycle that does not exist. That makes the comment about dropping calls during execution and cooldown harder to match to the code.

I'll rename the variable to previousJob everywhere it is read and assigned. It is local to the returned lambda's closure, so no caller depends on the name and behaviour stays identical: same null/isCompleted check, same launch, same delay. I won't restructure the throttling logic while doing this, because that would mix a behavioural change into a naming one. Existing tests of the throttle should pass unchanged. They need to cover that a second call during the cooldown is dropped and that a call after the Job completes runs again.